Choosing Process Request/Form on a submitted forms request only opens the forms-request setup dialog. Nothing is read from the submitted forms into a client. The forms should be read into the request's client, or into a new one, and the differences offered for review. This lets staff act on submitted intake forms.

Today showFormsRequestFormList ignores its formsRequestForms, pdf, idKey and readonly arguments. It builds a modal FormsRequestSetupDialog and shows it, so the request is never processed. I'll instead start a background task, CreateClientFromFormsTask, under the GET_CLIENT_INFORMATION_STATUS_MESSAGE status. It reads the forms into either the request's client or a new one and hands back the differences through resultCallback. The trailing true on startTask makes a new client a quick-add. A task suits this better than more dialog wiring because reading forms and fetching the client is slow work.

getClientFormReader currently returns one shared clientFormReader. That reader collects issues, so issues from one form would leak into the next. I'll have it build a fresh reader from createFormDefinition on each call. For the new-client case, Client must now accept null and start empty. The doNotMail flags must default to false. A test should upload an online form, process a request with no existing client, and check the client that results.